Several calls on the order tab silently do nothing when the server session restarts mid-call. Splitting a bill, setting a buyer or applying a discount to all items is not repeated afterwards. Refreshing the current buyer and orders repeats the wrong call. Some failures are swallowed without any message. If the tab cannot load its start-up data, it either quits the whole app or carries on with stale item types. Each interrupted call should be retried a few times and then reported. A failed start-up should return the user to login with the server error.

The order tab already has a pattern for a `SessionRestartedException`. On the UI thread it increments `numberOfSessionRestartsOnSameMethod`, calls the same method again while the counter is below 3, and otherwise shows `call_failed_after_multiple_session_restarts`. Several handlers break this pattern. In `addLocitev` the exception is caught and ignored. In `callSetKupec` and `callSetPopustAll` the condition is inverted to `>= 3`, so below the limit nothing happens: no retry and no message. After a session restart the user's action is simply lost. I will give all three the same shape. Below the limit they call themselves again with the same argument, `kupecOznaka` or `indexPopusta`, and otherwise they report the failure. I am deliberately copying the pattern that works rather than inventing a new retry helper, because every other call site already reads this way.

The handler that should retry processing orders and fetching the current buyer calls `fetchItems()` instead. A restart during that refresh therefore reloads the item list and never re-fetches the buyer and orders. It should call `processOrdersAndfetchCurrentBuyerAndOrders()`. Two of these background blocks also end with an empty `catch (Throwable)`. Any other failure there leaves the progress state and screen as they were, with no explanation. I will route the throwable's message through `informUserOfError`, as the surrounding checked exceptions already are.

Start-up has two harder failures. When loading the logout buttons and `getPregledDokumentov` throws, the code calls `System.exit(0)` and the app disappears without a word. `vrsteBatchRequest` rethrows `ServerErrorException`, but it only logs any other throwable. It then reads `itemTypes` from the cache regardless of the outcome, so a failed request leaves whatever the cache held, possibly nothing usable. The items depend on the types, so continuing is wrong.

In both places I will throw a `ServerErrorException` carrying `R.string.server_error`. That is the path start-up already takes for a server error, and it probably ends in the login screen with the message attached. I will also move the `itemTypes` read inside the try, right after `cache.setItemTypes`, so it happens only on success. I still need to confirm that the caller of this start-up block really turns a `ServerErrorException` into a return to login, and that nothing else relied on the old exit.

One edge case is the shared counter. Each retry path increments `numberOfSessionRestartsOnSameMethod`, so the limit of 3 holds across recursive calls. The counter is probably reset on a successful call elsewhere, but that needs a look, because otherwise retries in one method could use up the budget for another. A message from `throwable.getMessage()` can also be null, so I should check what `informUserOfError` does with that.

Two tests should cover this. In the first, the item-types batch request for `TouchVrste` gets an empty reply. Opening the tab should then start the login activity, with `EXTRA_ON_ERROR` equal to the server error string. With the server stopped, opening the tab again should also land on login rather than exiting. In the second, one-shot replies force restarts on `Locitev`, `SetPOSKupec` and `GetPOSKupec`. After choosing a buyer, the bill split, the buyer name and the refreshed order totals should still appear. A bad `GetPOSKupec` reply when deleting the buyer should then produce a dialog that shows the server error.